On the train tickets collection screen, the collection station line never shows. A "collect at" prefix followed by the station name, with the station name styled differently, is built, but the screen stays blank where the station should be. This happens in both places where that text is prepared. Users need to see where to pick up their tickets, so the styled station text should appear in the collection station field.

In TrainTicketsCollectionActivity, two methods each build a string: a prefix (str), then the same string with station_init appended (str2). They wrap it in a SpannableString and set a TextAppearanceSpan with style 2131821215 over the range from str.length() to str2.length(), using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Then they return after AppMethodBeat.o. The spannable is never handed to any view, so all that work is thrown away. That is why the station line is missing.

I'll look up the TextView with R.id.tv_collect_station at the end of both methods and call setText(spannableString, TextView.BufferType.SPANNABLE) before the AppMethodBeat.o marker. That keeps the span intact and lets it be read back as spannable. This needs imports for TextView and the project's R. I'd rather repeat the call in both methods than pull out a shared helper, because they already repeat the span setup and each begins with its own PatchProxy/AppMethodBeat structure. I still need to confirm that tv_collect_station exists in this activity's layout and that setContentView has run before either method is called. Otherwise findViewById returns null. A test should check that after each method runs, the field's text equals str2, and that a TextAppearanceSpan covers exactly the station portion.